In the publish-advice screen, tapping the add-photo cell opens a dialog with "拍照" and "从相册选择", but tapping either row does nothing. Users cannot attach photos to their advice at all. Both choices should lead to picking photos, limited to the four-photo cap minus the photos already chosen.

Right now the add cell's click handler calls showSelectDialog with a null listener, so the two rows render and do nothing. The activity already handles the picker's result in onActivityResult with request code 1 and fills selectedImages, so only the launch is missing. I could branch per row and start a separate camera intent for "拍照", but PictureSelectActivity has its own camera cell. So I'll give both rows one listener: it calls hideSelectDialog and then startActivityForResult on PictureSelectActivity with request code 1. That reuses the existing result path, and I'll leave a short comment explaining why the rows behave the same.

The picker needs to know how many places are left, so I'll pass "PictureLimit" as 4 minus selectedImages.size(). Whether the picker honours that extra still needs a look. The test should click the add cell, then a dialog row, and assert that the started intent targets PictureSelectActivity with a limit of 4 when nothing is selected yet.